Several classes, including the bottom list dialog, create local variables that are used once on the very next line and then never touched again. This is noise that makes small methods harder to scan. The code should be tidied without changing any behaviour.

In BottomListDialog, initRecyclerView creates a LinearLayoutManager in a local variable only to pass it straight to setLayoutManager. The item click listener stores getItemByPosition(position) in a local named mBean, which reads like a field, and then hands it to listSelectListener.itemClickCallback. Neither local adds meaning. I will pass the expressions directly. The same pattern turns up in ShapterListDialog, SearchActivity, PayPresent, NewReadPresent and ShuJiaFragment, so I am cleaning them in the same pass. In ShuJiaFragment there is also an if/else whose two branches both call BookAudioDetailActivity.lunch with temp, so that collapses to a single call.

This is only inlining, plus collapsing the duplicated branch in ShuJiaFragment. The calls stay the same, but the evaluation order shifts in places: ShuJiaFragment now builds each MarginDecoration after its setLayoutManager call, and SearchActivity now calls getP() before reading searchEt. In the dialog, the item is still looked up before the callback runs and dismiss() still follows. A test should confirm that clicking position N passes the adapter's item at N to the callback and then closes the dialog, just as it does now.